When a geofence event arrives without a triggering location, the receiver crashes, and by then it has already saved the geofence's new entry/exit state. The next real event in that direction is then rejected. An event with no location should be logged and skipped, leaving the stored state untouched.

Right now, when the triggering location is null, the code skips the diagnostic log but carries on. It sets the geofence's last-received value to "I" or "E" based on whether alarmCode is "SPGI", then persists it through updateGeofenceLastReceived. Only after that does Intrinsics.checkNotNull(loc) throw. The stored direction has flipped even though nothing was queued or sent. The comment in the code says a later event in the same direction is rejected, so the geofence stays stuck until an event in the opposite direction comes in.

I'll bail out on a null loc before the state is touched. I'll log the geofence name so the skip is visible, and decrement pendingSends the same way other early exits probably do. That keeps the counter balanced, though I still want to confirm how pendingSends is used elsewhere. I'm checking early rather than reordering the save after checkNotNull, because the crash itself is unwanted. A test should deliver a location-less event and check three things: no exception is thrown, ultimoRecibido is unchanged, and pendingSends drops by one.